The activity's click handling is hard to test or maintain because the photo removal and activity-info logic sit in private members. Tightly bound inner classes make it worse. Package-level listener classes and tests need to reach that behaviour without widening the public API.

Right now `removePhoto` and `applyActivityInfo` are private. `removePhoto` only drops a picture when `selectedIndex + 1 <= pictures.size()`, so indices at or past the end are ignored. `applyActivityInfo` only ever turns rows visible, such as `nameLayout` when `getNeedName() == 1`, and skips the photo grid entirely when info is null. The handlers being moved out, like the card-type and tourist listeners, live in their own classes in the same package. Those classes can't call private methods. I'm dropping the modifier to package-private rather than making these public. That gives same-package listeners and tests access without exposing anything beyond the package.

`CardTypeDialog` is an inner class and reaches the activity only through the implicit outer reference. I'm giving it an explicit final reference to the enclosing `WritteInformationActivity` so the extracted listeners can be handed the activity directly. Callers that still use the old names or the old `showIdTypeDialog` signature need a look.

Tests should pin down three things:
- `removePhoto` with an index equal to the size leaves the list unchanged.
- An in-range index removes exactly that entry.
- `applyActivityInfo(null)` leaves the grid untouched.